On the display brightness screen, any incoming MQTT message hides the loader and stops the ack-failure timer. This includes messages for other devices and replies to other phones' actions. The loader and timeout should be cleared only when this device acknowledges this phone's own preferences change. Otherwise the user loses feedback and never sees a timeout while still waiting.

Right now the message handler calls dismissProgressBar() and mqttAckReceivedFailedTimer.cancelDelay() on every message it receives. Only then does it check whether cmd is MINI_SPLIT_PREFERENCES_ACK, whether macAddress matches entityDevice.deviceBasicInfo.getMacAddress(), and whether isMyAction is true, and only popBackStack() sits behind that check. So an unrelated message arriving while the user waits hides the spinner and cancels the failure timer. If the real ack never comes, the screen stays open with no loader and no timeout error.

The fix is to move both calls inside the same condition that closes the screen. I'm not adding a separate filter, because the existing three-part check already defines "our ack". Non-matching messages then leave the loader and timer running, so the timeout can still fire. A test should send a message with a different MAC, a different command, or isMyAction false, and confirm the loader stays up and the timer still fires. It should also confirm that a matching ack dismisses the loader, cancels the timer and pops the screen.